The hello flow tests cover the hello screen, onboarding and the dialog chooser, but nothing checks the hello-info screen. Skipping from it, or continuing after the video, should store the right completion flag and send the user to the category chooser, or to the main screen once the chooser has been shown. Without a test, a regression here could loop users back into the intro or drop their preference without anyone noticing. I want test coverage for both exits of the hello-info screen: the flag each one records and where each one routes.

The test class already has a `hosted` helper. It adds a fragment to a host's child fragment manager under a given start destination and returns the fragment together with its NavHostController. For `HelloFragment` and `OnboardingFragment` it also binds the view model's navigator to the activity and fragment, so calls on the view model actually move the nav controller. `HelloInfoFragment` is not bound there. If I hosted it as things stand, its navigator would probably do nothing and every destination assertion would fail. So the first thing I need is the same bind line for `HelloInfoFragment` in the helper, plus its import.

The test itself hosts the info screen three times. First, with `videoPlaybackState` set to true, which I take to be the ticked box, I call `onSkipClicked`, idle briefly, and expect `categoryChooserFragment`. Then `infoSkippedKey` in the session store should be true. Second, I set `categoryChooserShownKey` to true, skip again, and expect `mainFragment`. Third, I set `videoFinished` and the box, call `onContinueClicked`, and expect `categoryChooserFragment` and `helloSkippedKey` set. That third case still routes to the chooser even though the chooser flag was set earlier, so the routing on continue probably depends on more than that one key. I should confirm that against the view model instead of guessing, and keep the assertion matching what the code really does.

The store writes are probably asynchronous, which the existing tests suggest by idling after navigation. So instead of a fixed sleep I poll: up to 50 checks, sleeping 20 ms each time the key is still false, then assert. That keeps the test quick when the write is fast and tolerant when it is slow. The navigation check uses the same `idle(300)` the other tests use.

I am putting all three scenarios in one test on purpose. They share session state, and the order matters: the chooser-shown flag is set partway through. Splitting them would mean resetting or seeding the store in each test. The comment above the test states the behaviour it pins down: skip records the ticked box as the info screen's skipped state, and continue after the video records it as hello's.